Changing a team's logo only works from the main screen's team tab. When I pick a photo from the run team info page, the picker closes and nothing happens: no crop screen appears and the logo never updates. The team info page should behave like the tab: after picking a photo, the 150x150 square crop opens, and the cropped image is delivered so the logo updates. Related run team issues ship alongside this. The ranking resets to the first page when the period changes. The team list loads by itself for the current city.

Today MainActivity's onActivityResult does all of the logo handling. On request code 233 with RESULT_OK it takes the first path from SELECTED_PHOTOS, turns it into a Uri and calls startPhotoCUT with 150 by 150. That builds a com.android.camera.action.CROP intent and starts it from MainActivity with request code 3. On code 3 it reads the "data" parcelable as a Bitmap and posts it through DataChangeNotification under IssueKey.PHOTO_CUT_OK. The Uri and Bitmap live in instance fields, although each is only used inside one branch.

The reason the team info page fails is that Android returns the picker result to whichever activity started it. When the picker is opened from RunTeamInfoActivity (probably from its fragment), the result lands there, and that activity has no onActivityResult handling. Code 233 is dropped, the crop never starts, and PHOTO_CUT_OK is never sent. One option is routing through MainActivity.instance, but that would call startActivityForResult on the wrong activity, so the crop result would return to MainActivity rather than the page the user is on. Copying the whole block into RunTeamInfoActivity would work, but it would leave two copies of the request codes and crop settings to keep in step.

Instead I'll move the handling into a static onPhotoResult that takes the calling Activity, and make startPhotoCUT static with an Activity parameter so the crop starts from, and returns to, the activity that asked for it. The uri and bitmap fields become locals, which a static method needs anyway, and nothing else used them. RESULT_OK is a static constant inherited from Activity, so it still resolves. MainActivity's onActivityResult just delegates with this, so the tab behaves as before. RunTeamInfoActivity gets its own onActivityResult that calls super and then MainActivity.onPhotoResult(this, ...). Any other caller of the old instance startPhotoCUT still needs checking. The other run team fixes travel with this: inflating the adapter item with its parent, resetting mPage to 1 before requestRanking when month, week or day is chosen, and making the list fragment load the city on creation and refresh on RUN_TEAM_BTN.

A test should check that a code 233 result received by RunTeamInfoActivity starts a CROP intent from that same activity with request code 3. It should also check that a code 3 result carrying a bitmap posts PHOTO_CUT_OK. The same two flows should still work unchanged in MainActivity.